In the grouped list, a group header letter can show twice. When an item with a null or empty letter follows another item with a null letter, it still gets a header. That happens because the earlier item's letter isn't treated as empty. Items with no letter should share one header, as other items with the same letter already do.

In setGroupItemLetterShow, the current item's letter probably becomes "" when it is empty; the context lines only show the string current being compared. The previous item's letter, though, is read raw through preModel.getLetter(). A null previous letter therefore never equals current, so setShowLetter(false) is never reached for consecutive letterless items, and each one shows its own header. The doc comment above the method even describes this behavior. That comment is now wrong and has to be rewritten along with the code.

The fix is to normalize preLetter the same way, with TextUtils.isEmpty mapping null and "" to "". The comparison stays current.equals(preLetter), so nothing else in the method needs to move. I'd rather reuse that same normalization than add a null check just at the comparison. That keeps both sides symmetric, and an empty string and a null then count as the same group. A test should check that a run of null and empty letters after the first item has showLetter false. It should also check that a letterless item following a lettered one still shows its header.